Tapping the close button on the PIN keyboard today always reports E0006 with the fixed offline code 1051, even during an online signing request. Closing the keyboard should report the cancel exactly as the cancel area does, once, and with the right code for offline or online use.

Right now CloseKeyboardClickListener.onClick dismisses the PopupWindow and then builds an ErrorReporter to call returnError with empty strings, "E0006" and 1051. CancelKeyboardClickListener no longer does this; it only dismisses the window. The cancel report is moving into the keyboard window's dismiss listener, so that it can choose between the offline code 1051 and the request code for online use. If the close button keeps its own call, the caller probably hears about the cancel twice, and the second report carries the wrong code when the session is online.

So onClick should only call window.dismiss(). The ErrorReporter import goes, and the Javadoc now says the dismiss listener reports the cancel. I prefer this to passing a mode flag into each listener, because every path that dismisses the window then reports through one place. I still need to confirm that the dismiss listener is actually attached wherever the keyboard is built, and that a dismiss after a successful PIN entry does not also report a cancel. A test should check that a close tap produces exactly one E0006, with 1051 offline and with the request code online.